The lock-pattern test skips the way a user actually sets a pattern. It builds the setting screen straight from its intent instead of going through 我 → 设置 and turning on the 使用安全图案 switch, which first asks for the login password. As a result, the switch, the password dialog and the hand-off to the pattern screen are never tested. The test should follow that real path before drawing and unlocking.

Right now the test signs in, then calls Robolectric.buildActivity on LockPatternActivity with getSettingLockPatternIntent and draws on the activity it gets back. That proves the pattern logic: the "至少要设置4个图案" tip, drawing twice, unlocking with the right and the wrong pattern. It says nothing about how the screen is reached. I want the driver to tap 我 and then 设置, like a user. Then I turn on the switch next to the 使用安全图案 label. I find it through the label's parent and custom_view_table_col_item_switch_btn, because the switch has no text of its own. I call setChecked(true) rather than a tap, since what matters is the checked-change listener.

That listener probably opens a password-confirm dialog. I fill tt_dialog_edittext_confirm_content with the same "123456" used to sign in, then press tt_dialog_edittext_confirm_ok_btn through the driver's dialog step. The screen on top should then be a LockPatternActivity. I assert that explicitly, with the current screen in the message, so a wrong route fails clearly instead of as a cast error later. After that the drawing steps stay as they are.

ShadowDialog.getLatestDialog assumes the confirm dialog is the newest one. A version-update dialog appearing after sign-in could get in the way; that needs a look. I also need imports for CompoundButton and EditText, and the class comment should mention the switch.